Call sites that reach the top fragment of a stack go through a helper named just `k` on `n_2`, so a reader cannot tell what it returns. The helper should carry a name saying it reads an element counted from the end of a list, and every caller should use that name. Behaviour must stay exactly the same.

In DocTask, once the copied document list is handed over, the code calls `androidx.activity.n_2.k(fragment.openFragments, 1)` four times. Each call casts the result to `DocumentListFragment` to call `showDocuments`, set `autoSnapEnabled`, and check `pendingOffset`. From other call sites the helper probably returns the last element, and an empty list would probably throw. The one-letter name hides that meaning. I'm renaming the helper to `getFromEnd` and keeping its arguments as they are, so the list and offset 1 still say which element is read. I am not adding a "last fragment" wrapper, because callers pass many different lists.

The rename has to reach every caller in the same pass or the build breaks. That includes ResultsUpdater, DeliverResultsTask, DocumentReloadTask, DocumentationUpdateTask and `m_2`, and probably more places I still need to search for. Nothing else here changes: the cast, the copy, and the odd no-op `getClass()` call all stay. No new tests are needed. Existing behaviour tests should keep passing, and a compile of the whole project confirms nothing still calls `k`.